The study preferences give no way to read when a person began contributing to a study, and no named default for the experiment group. Code that builds contribution tasks and timing needs the study start time, read from what setContributing already stores.

Today StudyPrefs reads error counters through PrefsProvider.a(context). The start time is probably written by setContributing under the key "start_time_" plus the study id, but nothing reads it back. Other code now needs that moment, probably the new contribution task code that stamps tasks with Instants, so I add a getter for a given studyId. It returns an Instant built from the stored epoch milliseconds, to match the Instant-based clock and entity code. When nothing is stored it falls back to 0L, which gives epoch 0. I make that explicit in the doc comment so callers can treat it as "never started" and not as a real date. I also add a public constant of -1 for the experiment group read when none is stored.

The key string has to match what setContributing writes exactly, so I still need to check that writer. I should also check whether experiment group reads elsewhere use a literal -1 that should switch to the constant. A test should store a start time through setContributing and read it back as the same Instant. It should also show that an unknown study id gives Instant.ofEpochMilli(0), and that ids stay separate.